The nutrition program category fragment reaches the shared activity-scoped program view model through two names: a backing property and a getter that only forwards to it. The adapter setup also copies the categories list into a throwaway local and the response into another. This adds indirection without purpose. Tidy it so there is one way to reach each, with behaviour unchanged.

Right now the fragment declares `programViewModel` through `activityViewModels<ProgramViewModel>()` and then a second property, `viewModel`, whose getter only returns `programViewModel`. Everything below it uses `viewModel`, so the forwarding getter is just noise. I'll give the delegated property the name `viewModel` and drop the getter. The activity scope stays as it is, so the program state is still shared with the host. Before that I need to check that nothing else in the file still refers to `programViewModel`.

In `setupAdapter`, `list` is just another reference to `categories`, and `listUserProgram` is read once and then dropped. I'll call `categories` directly and put the response lookup inline. The order has to stay the same. The user category is added first, and it may be null, so it stays at position 0. The regular categories are added after it. The null-safe calls on the response stay as they are. This is a pure refactor, so any existing test that checks the first adapter row is the user category when `showUserPrograms()` is true should still pass without changes.